The coach screen tests open rows, tabs and buttons by firing clicks straight at views, so they still pass when the control is hidden, has no size, or shows neither a word nor an image. A real user could not tap such a control, so these tests can hide broken layouts or bindings. Every tap in the coaches tests (the sort button, result rows, profile tabs, a training location, the Message button) should go through only if a user could actually see and tap that control, and should wait until the label being tapped has appeared.

Right now this test class does its taps in two ways. The openCoach helper and the tab helper call performClick on the view and then idle(). The sort, location and Message taps go through a tap(view) { predicate } helper. A direct performClick fires the listener whether or not the view is on screen, has a size, or shows anything. So a row that binds with empty text, a tab that collapses to zero width, or a Message button that is hidden still passes. These tests are meant to show what a user can do, so that is the gap I want to close.

The other screen tests are moving to a shared press helper at the same time. FindCoachScreenTest, for one, describes each pressed control as showing with a size and a word or an image. BookFlowScreenTest is swapping its performClick-then-idle pairs for press too. I'd rather use that one helper than keep a private click path here, so every screen test applies the same "could a user tap this" rule. press also seems to do the idle after the click, since the callers drop their own idle() calls. I still need to confirm that in the base class before I rely on it.

For the label taps I add a small private pressLabel(view, text). It waits for a TextView under the view whose text matches. Then it climbs to the clickable control around that label with clickable and presses it. Waiting matters: the sort label, the location on the General tab and the Message button can show up only after the fragment binds its data. An immediate lookup would fail when the timing is off rather than because of a real fault. The waitFor message lists texts(view), so a failure says what was on screen instead of just "not found". I keep pressLabel private to this class, though FindCoachScreenTest taps its picker rows by label the same way inline.

The tab helper now presses tab.view directly, because the TabLayout tab view is itself the clickable control. The result row in openCoach goes through clickable(row) first, because the label's TextView is usually not the view that carries the listener. One edge case: a label inside a control that shows text only through a child. I assume press judges the control as a whole, which fits "shows with a word or an image" if it looks at descendants. I should check that it does. Otherwise the row and Message presses would fail for the wrong reason.

The sort test still reads the menu through ShadowPopupMenu.getLatestPopupMenu() after the press. That only works if press leaves the popup open and the looper idle, so I'll keep an eye on it. The Message tests stay as they are: the signed-in one still expects MessagesFragment and a conversation on the server, and the guest one still expects the RegisterBottomSheet with no new POST /messages. Only the way the button gets pressed changes.

To test this, each existing assertion should keep passing through the stricter press. The main thing to pin down is that a press aimed at a control a user can't see or can't read fails loudly and names the control. That is the behaviour the old performClick calls could never catch.